Sending one text to several recipients from the write-SMS screen goes through each number on its own. One bad number, or a SIM that is not ready, can bring a failure report for each recipient. The send should be treated as one action: skip invalid numbers, send to the rest, and report failure once only when nothing can be sent.

Today `SMSWriteActivity2` loops over `contacts` and calls `SMSManager.sendSms` once per number. It shows the `sms_sending` toast if any call returns true. Per the existing comment, an invalid number or a SIM that is not ready reaches `onSendFailed`. So a mix like a picked contact plus a mistyped "abc" probably gives a failure report alongside "sending". A SIM that is not ready probably triggers one failure per recipient. The screen has no single outcome for what the user did as one send.

I'll collect the numbers into a list and hand them to a new `sendSmsToMany` on `SMSManager`. It drops invalid numbers and calls `onSendFailed` once, when none are left or the SIM is not ready. It returns whether anything went out, so the toast logic stays the same. The manager already knows about validity and SIM state, which is why this belongs there and not in an activity loop. Tests should pin down several things:
- Picked plus typed recipients are both saved as sent rows and sent.
- "abc" alone gives `sms_send_fail`, with nothing sent or saved.
- The empty-recipient and blank-text toasts still appear.
- A failed sent-intent is reported.